PingLunActivity is hard to read. Its data-setup method has a cryptic, misspelled name, indata, and the item-click handler on the comment list uses meaningless parameter names (arg0 to arg3). This makes it harder than it should be to see which row was tapped when a reply is set up. The method and parameters should have clear, conventional names. Behaviour must not change.

onCreate in PingLunActivity calls init, then indata, then initPingLun. indata is private and only wires up listeners such as the long-click handler on mReplyListView, so its name says little and looks like a typo of "init data". I'll rename it to initData, which matches the init/initPingLun pattern. Because it is private, the only caller I need to update in this class is onCreate. I should still search the project for any reflective or string-based use, though that is unlikely. The same cleanup is happening in other activities, such as renaming onCreate's arg0 to savedInstanceState in BaseActivity, ShaiXuanActivity and ContactMediumActivity, so this fits that effort.

In the OnItemClickListener, the parameters arg0, arg1, arg2 and arg3 become parent, view, position and id. These are the standard AdapterView names. arg2 is used three times as an index into mDatas, to read "nick" for the hint and "nick" and "usertel" for the tag map. Every one of those uses must switch to position, or the code won't compile. I have to check that none of the new names shadow a field or local that the handler body uses. The body also calls getSystemService and sets up mCommentContent, and a field named view or id could be captured by mistake. Nothing in behaviour should differ. A manual check that tapping a reply row still shows the "回复@nick" hint and the right tag is enough. There is no new logic to test.